The ads Dagger module has no binding for GetPromoAppUseCase. AdsDelegate is becoming constructor-injected and needs one. This build should show no cross-promo app. The graph needs a binding that resolves to the no-promo implementation so that injecting the delegate compiles.

IAdModule currently binds only IAppAdView to AppAdViewImpl. AdsDelegate is becoming an @Inject constructor class whose parameters include a GetPromoAppUseCase. Once it is injected, Dagger must find a provider for that interface, or the component fails at compile time with a missing-binding error. The use case is an interface, so I need an explicit binding.

I'll add a @Binds method in this same module that maps GetPromoAppUseCase to NoPromoAppUseCase, following the existing provideAppAdView pattern. This flavor shouldn't advertise other apps, so the no-op implementation fits here. A real promo implementation would pull in network or config dependencies this module doesn't need. @Binds avoids writing a @Provides factory. It does require NoPromoAppUseCase to have an @Inject constructor, which I still need to check. I also need to make sure no other module in the same component binds GetPromoAppUseCase, because that would be a duplicate binding. A test or compile check should confirm that the component builds and that the delegate gets a NoPromoAppUseCase, so no promo is offered.